The server-list fetch in the home connection code does not build against the current project. It still refers to the retired VpnApplication class for the package name, and it reads the Retrofit response through an unclear `b` field instead of its body. The retry fetch also cannot be reached from elsewhere in the module. It should compile against the current app class and standard Response access. Its behaviour should stay the same.

Right now fetchServersRetry is private. It calls dataSource.fetchServers with VpnApplication.ctx()!!.packageName. It then reads result?.b to save the mcc list into ServerPrefs, and throws IllegalArgumentException when AllServers2.hasServers finds no servers. The application class is now BaseApp in the same package, so the call goes through BaseApp.ctx(). The `b` accessor is an unclear name. Since result is a retrofit2 Response<AllServers2>, body() is the proper accessor and keeps the meaning. I could alias the import the way some other files do ("BaseApp as VpnApplication"). Naming BaseApp directly is clearer here, and no other code in this function needs the old name.

I'm changing the visibility from private to internal so other code in the module can call it. The sibling fetchProxyServers gets the same change and the same move from `b` to body(). One edge case: a null result or a null body still reaches the "data list is empty" exception, and the catch branch still handles it. A test should check three things: the mcc list is saved from body(), an empty or null body throws and then falls through to the network check, and a response that has servers is returned unchanged.